When notifications are disabled, or permission is not granted, a maintenance notice is still fetched and counted as handled. It never appears, even after the user turns notifications on. Notices should wait until notifications can be shown, and then appear exactly once on a later check.

Today fetchAndNotify goes straight to the HTTP request for the notices URL and processes whatever comes back. It does this whether or not the app can post notifications. If the permission is off, the notice is probably marked as seen anyway, so it is lost for good. The cleanest fix is an early return at the top of fetchAndNotify when NotificationManagerCompat reports that notifications are disabled. I use the compat check rather than a Build.VERSION check on the permission because it also covers notifications switched off in settings, and it behaves the same across API levels. Returning before any fetch means no state changes, so a later check sees the notice as new. I still need to confirm that the alarm scheduling does not depend on this path.

The test should pin down that behaviour. I extend the loop in postsEachNoticeOnceAndSchedulesTheAlarm to three rounds and turn notifications on only from round 1 onward. For round 0 I assert that nothing is posted. At the end I still expect exactly one notification titled 服务维护, which proves the deferred notice shows once and is not duplicated.